The home fragment's private helper that requests the home article list is named with a typo ("Artilce"). This makes the method harder to find by search and looks sloppy next to its correctly spelled siblings. The name should be spelled correctly, with behavior unchanged.

In FragmentMainOfHome, the start-up block fires requestOfGetIconList, requestOfGetArtilceList, requestOfGetStadiumList and requestOfGetIsShowDialog one after another. The misspelled helper just calls GXArticleNet.requestOfGetHomeList with WHAT_REQUEST_GET_ARTICLE_LIST and this. The constant and the network call already say "Article", so only the private method name is wrong. Anyone searching for "ArticleList" misses the helper.

The fix is a plain rename to requestOfGetArticleList, with its single call site updated in the same step. The method is private to this class, so no other file should refer to it. Still, I'll grep the project for "Artilce" to be sure nothing else uses the old spelling. The request code, the call order and the routing in onSuccess/onError stay as they are. A test needs no new assertion. It is enough that the project compiles and the home screen still loads its article list on start.